The saved-locations screen offers a way to add a city "found on the internet". That path goes through the Google Places autocomplete screen, initialised with a placeholder API key, so it cannot really return a place. Whatever the user does there, they end up back without a saved location. It also ties the location screen to the Places and Maps libraries. Please drop the internet-search way of adding a location. Adding a city from the built-in list, typing coordinates by hand, and using the current coordinates should keep working exactly as they do now.

The activity picks its screen from the int extra actionAddLocationFrom. The value 1 hides addView and builds an Autocomplete intent asking for ID, NAME, LAT_LNG and UTC_OFFSET, filtered to "(cities)". If Places is not yet initialised, it initialises it with the literal key "YOUR_PLACES_API_KEY", then launches the intent through placeAutocompleteLauncher. The callback turns any result other than RESULT_OK into RESULT_CANCELED and finishes. On success it builds internetLocation from the place's name, coordinates and UTC offset in hours, rounded to three decimals. It then opens a DST single-choice dialog whose DstDialogListener saves through back. saveAndFinish checks internetLocation first and stores it with addAndSaveToGson.

With a placeholder key, the autocomplete screen most likely never yields a place, so the branch is dead weight. It costs a registered result launcher, a nullable field that onCreate resets and saveAndFinish has to check first, and imports from the Places and Maps libraries. I could try to make it work with a real key. But the three offline ways of adding a location already cover the need: a city from locations_array, coordinates typed by hand, and the current coordinates. Keeping a network-dependent third-party picker in a calendar app isn't worth it. So I remove the path entirely and don't try to repair it.

Concretely, I delete the launcher and its callback, the actionAddLocationFrom == 1 block in onCreate, and the reset of internetLocation there. In saveAndFinish I drop the internetLocation branch, so the first test becomes actionAddLocationFrom != 0. I also delete the imports that go unused: the activity-result classes, AlertDialog, the Places, Autocomplete, LatLng and Place types, and List. The class comment should list only 2, 3 and 4 as add screens besides the list. The field declaration for internetLocation, wherever it sits, has to go as well. DstDialogListener and LocationUtils.nextFreeGeoIndex lose a caller here, so I need to check whether anything else still uses them before deciding to keep them.

One edge case matters. After this change a caller that still sends actionAddLocationFrom = 1 no longer gets the internet search. It skips the early return, sees addView made visible, and matches none of the later branches for 2, 3 or 4. Back would then try to save whatever is in the empty fields, which presumably fails the existing validation and returns RESULT_CANCELED. I need to look for every place that starts this activity with 1, such as a menu item or a button in the list screen, and remove those entries so a user can't reach it. The value 0 or a missing extra still shows the list, and saveAndFinish still falls back to currentIndex for that case.

Beyond this file, the build configuration probably still pulls in the Places and Maps dependencies. Those can go once nothing references them. Any string used only by the search, such as enter_city_name, deserves a check too. Robolectric tests are arriving alongside, and without the Places SDK they can drive the activity without a network or a real key.

Tests should pin down a few things. Each remaining path (2, 3 and 4) still saves a location and returns RESULT_OK with indexCurrentLocation in 0..63. An input that can't be saved returns RESULT_CANCELED. The list screen still opens when the extra is absent. First-run setup also passes through this screen, so a first-run flow that adds a location by one of the remaining routes is a good end-to-end check that nothing relied on the removed branch.